When sharing an image from the share dialog, the dialog stays open after the share finishes, and it also stays open when the image can't be loaded and only a toast appears. The dialog should close in both cases so the user isn't left with a stale dialog.

Right now shareImage loads the image with a callback. When the result is null it shows the "图片获取失败" toast and returns. Otherwise it shares, flag 5 to a chat session and anything else to the timeline, and then calls cb.onShareEnd if a callback was passed. Neither path closes the dialog, so it lingers on screen. I'll call dismissDialog on both paths: right after the failure toast, before the early return, and after onShareEnd on the success path. Closing after the callback means any work in onShareEnd still runs while the dialog exists. Dismissing once before the load would hide it too early and would leave nothing visible if the load then fails.

I still need to check that dismissDialog copes with a dialog that is already gone, and with the image callback arriving after the activity is finishing. The doc comment must now say that the dialog closes on failure. A test should check that the dialog closes on both paths and that onShareEnd is still not called on failure.